The change-passengers list adapter no longer compiles. It reaches the shared list of row views on TicketDetailThread with property syntax, and that access does not resolve against how the list is exposed now. Several other screens have the same kind of mismatch, using property access where a getter call is needed or the reverse. I want the adapter to build again while behaving exactly as before. Binding a row still registers its view. Checking or unchecking a ticket still checks, highlights and selects its linked ticket, or unchecks, restyles and deselects it.

The adapter keeps one shared list of row views on TicketDetailThread. Each bind appends the row's itemView to it. When a passenger is checked, checkLinkedTickets walks items and, for the ticket whose ticketCode matches item.linkedTicket, indexes into that list by items.indexOf(ticket). It ticks that row's check_passenger box, gives container_passengers the purple shadow background, styles txt_name_passenger as MainTitle, and adds the ticket to ChangeTicketsManager.ticketsSelected. removeLinkedTickets does the reverse: it unticks the box, restores the rounded white card, applies RegularGrayBold, and removes the ticket from the selection.

All seven places reach the list as TicketDetailThread.ticketsToChangeViews. That no longer resolves, probably because the list is now reachable only through an explicit getter call rather than as a property. A Kotlin caller cannot use property syntax for something declared that way, so the file fails to build. The same mismatch shows up elsewhere in both directions. Some callers need to move from getStyle() to .style, and others from .textView or the train's station fields to getTextView() and the get…() accessors. So this is part of aligning every call site with how each accessor is actually declared.

The fix I want is to call getTicketsToChangeViews() everywhere the adapter touches the list: the add in bind and the three lookups in each linked-ticket method. I could reshape TicketDetailThread so property syntax works again, but that would reach into a shared class that other callers depend on. Changing only the call sites keeps this purely mechanical and leaves logic, ordering and styling untouched. I could also fetch the list once into a local in each loop to avoid repeated calls, but I'm holding back on that so the change stays a straight rename of access.

The main thing to confirm is that getTicketsToChangeViews() returns the same mutable list instance every time, not a fresh copy. The bind path calls add on whatever comes back, so a copy would silently drop every registered view. Later indexing would then throw or hit the wrong row. I still need to look at its declaration to be sure. The existing assumption that views sit in item order, one per ticket, is unchanged by this.

A test should bind a few rows and check that the shared list grows by one view per bind, in item order. It should then check a ticket whose linkedTicket points at another row and confirm that row's checkbox is ticked, it has the purple background, and the linked ticket is in ticketsSelected. Unchecking should untick it, restore the white card, and remove the ticket from the selection.